Several methods in HomeManager use local variable names that hide what the values are. Examples are bttype for a firmware-upgrade reply status, namePrefs for the running vehicle-name counter, position2 for the index of a matching VIN, unknowVehicleName for a list position, vin3, uuid1, tmoTwo, headlamp for a make entry, and screencm and change in the orientation helper. Readers who try to follow the vehicle-saving and orientation logic trip over these names. Rename these locals and parameters to say what they hold. Behaviour must stay exactly as it is, including the stored preference keys, the "Car" + number naming and the selection rules.

The present code works. The trouble is only the names. In the 401 reply branch, the status read from the CommonBean is stored as bttype and compared against 1 to decide "updataFail". Nothing about that value is a BT type; it is the status of the upgrade reply. In the two vehicle-save paths and in the later add path, namePrefs holds the integer read from "vehicleNameNumberCount". It is incremented, saved back, and used to build "Car" + number, and the while loop bumps it again until isSaveSameName no longer finds a clash. The name suggests a prefs object, when it is really the number in the generated name.

In the VIN branch, position2 holds the last index whose VIN equals vehicleVin. There is no break, so the last match wins. It later feeds setVehicleNum(position2 + 1) and the loop that sets input mode 0 on that one element. In the unknown-vehicle selection, unknowVehicleName is not a name at all but a one-based position, and the loop counter vel is just an index. I plan vinPosition, vehiclePosition and a plain i. I also plan vehicles in getUnknownVehicles to match the sibling method, uuid in getDeviceUuid, vehicleVin as the normalizeVin parameter, temporaryCodeHtml in both trouble-code dialogs, and makeItem in addMakeItem. In the orientation method, screencm becomes metrics and change becomes requestedOrientation.

I am renaming rather than extracting helpers, even though the two nearly identical "add vehicle and resolve name clash" blocks invite that. Merging them would mean reconciling real differences. One path casts with (Integer) and reads a default of 1, the other casts with (int) and reads 0. Only the first sets useInputMode(1), and the vins differ. That is a behavioural change and belongs in a separate, deliberate step. The goal here is readability with zero semantic change, so I keep every preference key, default value, cast and loop shape as it is.

I need to check for collisions. In the unknown-selection method, i is not already used in that scope, so the rename is safe. In the VIN branch, vehicleVin is a name used elsewhere in the class, but as the normalizeVin parameter it only shadows within that method, so there is no conflict. In the orientation method, orientation is a field and requestedOrientation does not clash with it. The comment that mentions position2 needs to say vinPosition so it stays accurate. All of these are locals or parameters, so no caller elsewhere needs to change. Call sites pass normalizeVin its argument positionally, so the parameter rename does not affect them.

The naming loop still re-reads the pref with a default of 0 even in the path that first read with a default of 1. That inconsistency stays untouched, because it is outside the scope of this change.

For tests, the existing behaviour is what needs pinning down. A 401 reply with status 1 should set "updataFail". Adding an unknown-VIN vehicle should name it "Car" plus the incremented counter and skip names that are taken. A duplicated VIN should select the last match, one-based. The unknown-vehicle selection should set the vehicle number to the one-based index of the choiceCar-th unknown entry. normalizeVin should return 17-character input unchanged and "unknow" otherwise. getDeviceUuid should generate and persist a value only when the "asd" sentinel is read. The orientation helper should map each rotation to the same constant as before, with reverse portrait folded to portrait.